The age chooser in the gallery's action bar does not display well on a wide landscape screen. The selected age label can be clipped or pushed onto a second line. The dropdown entries can wrap when the list is only as wide as the spinner. The highlight on the chosen age can also disappear once the dropdown's list marks its row as unselected. Each age label should show in full on a single line, in both the spinner and the dropdown, and the chosen age should stay visibly marked. Parents rely on reading and recognising the age range they picked.

The existing test for picking ages three to six runs under the default configuration. It builds only the third dropdown row inside a throwaway FrameLayout, touches it, and checks the gallery fragment and age limits. It never checks whether the label in the spinner or in any row is readable. It also runs only at the default qualifiers, so it can't catch how the chooser looks in landscape. I want the test to run on a landscape medium-density screen, 900dp by 540dp, which is where the label layout is probably tightest. The `@Config` qualifiers annotation gives me that.

For the spinner's own label, found through `R.id.navigation_actionbar_settings_label` in the selected view, I need three properties together. Its global visible rect must exist and match its full height, so it isn't clipped by the action bar. It must lay out as exactly one line. Its first line width must not exceed the width minus the total horizontal padding, which catches ellipsizing or overflow that a line count alone would miss. I'll put these in one small helper, `showsWhole`, so each assertion message carries the label text. A failure then names the offending age.

For the dropdown, the rows are meant to be as wide as the spinner. The comment reflects the `setDropDownWidth(MATCH_PARENT)` intent, and I still need to confirm that is what the adapter or fragment actually does. A realistic check measures each row with an exact width equal to `ages.getWidth()` and an unspecified height, then asserts one line. I'll loop over every adapter position rather than just the one I touch, since the longest range label is the likeliest to wrap. I'll reuse one FrameLayout parent for all rows, including the row I touch.

The marking problem comes from the list view clearing the selected state on its rows. If the chosen mark is tied to the row's own selected state, it vanishes. So after the gallery reloads, I fetch the dropdown view for position 2 again and call `setSelected(false)` on the row. The label inside must still report `isSelected()`. This pins the intended behaviour, where the chosen state lives on the label and isn't inherited from the row, without fixing how the adapter achieves it. I need to check that the adapter sets the label's selection for the current age range, and that selection isn't duplicated to the child in a way that undoes this.

The rest of the test stays as it is: the touch on row 2, waiting for a new GALLERY fragment with rows, the min and max age assertions, and the video filter loop. The new imports are Rect, TextView and Config. Whatever layout or adapter adjustments make these assertions pass probably live in resources or existing code. I'll look at the spinner item layout's text size, padding and single-line settings before running the test.